On the raw-file browse screen, the breadcrumb loader does not hand the observer the list of path entries for the current folder. The breadcrumb bar needs that list to show where the user is and to let them jump back up. The file listing loader nearby is being fixed the same way.

Right now `BreadcrumbLoader` builds a `BreadcrumbFilesFunction` from the repository and `target` inside the IO `withContext`, but it never invokes it. The block's value is the function object itself, so `scope.emit` receives that object instead of a `List<FileName?>`. The constructor also now takes a third argument, and the two-argument call probably no longer matches it. The file-listing loader has the same shape: `FilesLoadCoroutine` is moving to passing `null` as the extra argument, treating the object as a `suspend CoroutineScope.() -> List<...>`, and calling it. I'll follow that so both loaders read alike.

I could turn `BreadcrumbFilesFunction` into a plain suspend function instead. That would touch the repository side and every caller, so I'm leaving it for now. The cast isn't checked by the compiler. If the object doesn't implement that function type, this fails at runtime with a `ClassCastException`, which is worth a look.

The lookup stays on `Dispatchers.IO`, and the emit still happens on the LiveData scope. A test should check that a nested directory emits a real list of entries, and how a null `dir` is handled.